The generated view-binding classes, including the topic-recommend item binding, look up their views through an R.ViewId class instead of the standard R.id that Android generates for layout IDs. I want every binding to resolve its views through R.id, so lookups match the layouts and no second ID class has to be kept in step.

Right now bind in ItemTopicRecommendBinding loads each ID from R.ViewId: ivMore, iv_topic, rlContent and tv_item_topic. It then calls findViewById and breaks out of the missingId block with the field name (for example "ivTopic") when a view is absent. Other bindings mix the two sources. ToolbarRightMenuBinding even carries a comment saying one ID comes from R.ViewId and the rest from R.id, and that both classes must keep those names for bind to compile. I could keep R.ViewId as a mirror of R.id, but that keeps two places that can drift apart, so I'd rather point everything at R.id directly.

Here that means swapping only the class in the four ID assignments. The missingId strings, the lookup order and the null checks stay as they are. The same switch has to happen in the other bindings, and the explicit R.ViewId imports in files such as ItemMallHomeIndexOneBinding have to go. Whether anything else still references R.ViewId needs a look before that class can be dropped. A test should inflate the topic-recommend item layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these views still fails with that field's name.